When an FHS segment is parsed, every field from sending application through file receiving network address is cut at a literal '|' character. The segment's own declared field separator is ignored. A file header that declares a different field separator is therefore split in the wrong places, and fields run together or come out truncated. Parsing should honour whatever field separator the message declares, as HL7 allows. Messages that use non-default delimiters would then read correctly, and the component-level delimiter handling already passed to each field would line up with field boundaries.

In the FHS read routine, each field is collected the same way. A do-while loop appends characters from strSegmentStream, pre-incrementing i. It stops once the character just consumed is either '|' or '\r'. The collected string, terminator included, is then passed to the field's read method along with objIDelimiter. This repeats for sendingApplication, sendingFacility, receivingApplication, receivingFacility, dateTimeOfFile, security, fileName, fileHeaderComment, fileControlID, referenceFileControlID, fileSendingNetworkAddress and fileReceivingNetworkAddress.

The problem is the hard-coded '|'. In HL7 the field separator is whatever character follows the segment name in FHS (or MSH). The code already has a delimiter object in scope, objDelimiter, which carries cFieldSeparator. The loops never consult it. With a message that declares a different separator, a loop scans past the real boundary. It keeps going until it happens to meet a '|' or reaches the carriage return, so one field swallows its neighbours and later fields read as empty or misaligned.

The fix is to compare against objDelimiter.cFieldSeparator in each of these twelve loop conditions, leaving the '\r' check alone. I could factor the twelve copies into one helper that reads up to the next separator. That would be cleaner, but it widens the change and touches the structure of every branch. A one-for-one substitution keeps the behaviour for default '|' messages identical and is easy to review. I'm also not replacing '\r' with any segment-terminator field on the delimiter object, because I haven't confirmed one exists and '\r' is the fixed HL7 segment terminator anyway.

Edge cases need checking. I should confirm that objDelimiter is populated from the segment's declared separator before these fields are read. Otherwise cFieldSeparator might still hold a default, and nothing would change in practice. The field read methods receive the field string with its trailing terminator. They probably strip or detect the terminator using the same delimiter information, so matching them to the declared separator should keep that consistent, though it's worth a look inside one read implementation. The loops use charAt(++i) with no bounds check, so a segment missing its final '\r' would throw. That behaviour is unchanged and out of scope here. The same hard-coded '|' pattern probably exists in other segment classes, such as MSH, BHS or other segments, and they will need the same treatment, but I'll check them separately.

I also want to verify the encoding-character fields near the start of FHS, before sendingApplication. They are where cFieldSeparator is learned, so they must not depend on it being known already. Those branches sit outside the twelve loops being changed, and I'll leave them alone.

A test should parse an FHS segment that declares a non-'|' field separator, for example '#', and populate each of the twelve fields. It should assert that every field lands in the correct member with the expected value. Another case should use the standard '|' to confirm nothing regresses. A third should mix a '|' character inside a field's content under the custom separator, to prove '|' is no longer treated as a boundary.